The profile's save and load code disagree on names, so the two sides cannot be checked against each other. Profile writes fields called bestTime, soundOn, hardMode and so on, and reads slot bytes from a `state` member through `soundPlayer.game.audio`. The loader in GameStateMachine uses a `writePos` cursor and a `Slot.value` member. The names also probably misdescribe what the game stores there. I want one consistent set of names that says what each saved value is. The saved record must keep its byte order and its 647-byte length, so existing profiles still load.

Today Profile holds three ints (bestTime, bestLaps, totalRaces) and five booleans (soundOn, vibrateOn, hintsOn, hardMode, fastStart). The reset path zeroes them. The save path writes the version byte, then the three ints, then the five booleans as shorts, then the 35-entry tables, then one raw byte per reward slot for 24 slots. The loader in GameStateMachine mirrors this, but it uses a cursor named writePos where Profile uses x, and a slot member named value where Profile uses state. The reader and writer therefore do not line up by name. From how the rest of the game seems to use these values, the sound and difficulty names probably do not describe what is actually kept.

I am renaming rather than restructuring. The ints become lastCar, credits and cachedHighscore. The booleans become shareTipShown, statsTipShown, extrasUnlocked, cheatUsed and bonusCarAwarded. The slot byte becomes flags on RewardSlot. The owning reference on soundPlayer is app rather than game. Each new name takes the exact position of the old one in both write and read. I could also change the format, for example by storing the booleans as bytes or bumping PROFILE_VERSION. That would break every existing save for no gain, so the write order, the short-per-boolean encoding and the version byte all stay as they are.

The risk is a mismatch in order. If a rename swaps two neighbours on one side only, the record still totals 647 bytes, but values land in the wrong fields with no error. I will go through the save and load sequences side by side. The slot loop has to agree too. Reset clears slots[i].flags for 24 entries, save writes flags through the app.audio cursor, and load fills flags through the same cursor. Any other code that still reads the old field names or the old Slot type needs a look, because it will stop compiling.

A test should build a Profile, set each int and boolean to a distinct value, and set varied slot flags. It should save, load into a fresh profile, and assert that every field comes back unchanged and that the cursor ends exactly at 647, as the loader's assertion already demands. A second check should feed in a record saved with the old names' layout and confirm that it loads into the matching new fields.